In the shared football-lottery base activity, several names say the wrong thing. The helper that checks a filtered match list returns true when there are no matches, yet its name suggests the opposite, so every play-type branch that writes "if it has matches, return" reads backwards. The two request tags are named only by their numbers, and a loop variable is named by a counter. I want these renamed so they describe what they are and do, with behaviour left exactly as it is now, so that future edits to the empty-list handling and error routing are not based on a misreading.

Today the helper `hasMatches` takes the filtered groups for the current tab. When the list is non-empty it hides `noBetLayouts[currentTab]` and `allNoBetLayouts[currentTab]` and leaves its local `result1` false. When the list is empty it shows one of the no-bet layouts, hides `expandableListViews[currentTab]`, and sets `result1` to true. So the returned true means "nothing to show, I have already switched to the empty view, stop here." Callers in `ZqMainActivity` do exactly that: `if (hasMatches(...)) return;` before building an adapter. The code works, but the name is inverted, and anyone reading a branch would conclude the method bails out when there are matches.

The cause is naming, not logic, so I rename rather than flip the return value. Flipping it to fit the current name would mean negating every call site and risking a missed branch. A name like `updateEmptyState` fits both jobs. It updates visibility either way and returns whether the list was empty. The local becomes `isEmpty`, so the return statement reads correctly. I keep the existing `result.size() > 0` check and the layout toggling exactly as they are.

The request tags `requestCode1001` and `requestCode1002` carry only their values. Their doc comments already say what they are for. "1001" tags the group-buy list load passed to `joinService.requestHeMai`, and `errorCallBack` routes it to message 3. "1002" tags base-analysis loads, routed to message 5, and is the only tag `onUpdateZqBaseAnalysisData` accepts. I rename them `joinServiceCode` and `analysisRequestCode`. The string values stay "1001" and "1002", because those are what comes back as `requestId` or `requestCode`, and changing them would break the routing. I keep their visibility too: the first stays protected and the second stays public. Inside the filter loop, `result2` becomes `groupItems`, because it is the list of one group taken from `result.get(i)`.

The part that needs care is other code. Every call of `hasMatches` in `ZqMainActivity` has to move to the new name, and that covers the hot-data and all-data branches for each play type. Other subclasses of this base activity probably call it too and need a look. `requestCode1002` is public, so code outside the class hierarchy, such as adapters or analysis views that pass the tag back, may reference it by name and must be found and updated. `requestCode1001` is protected, so subclasses may use it as well. The compiler will flag any stale reference, so a full build across all modules is the check that I did not miss one.

Edge cases are the ones the code already handles, and I should not disturb them. An empty outer list still takes the empty branch. A null inner group in the filter loop is still skipped by the `groupItems != null` guard. The error routing order is unchanged: the "0", "1" and "2" ids come first, then the join-service and analysis tags, then error code "9999".

Since behaviour should be identical, a test should pin the contract rather than the names. An empty list passed to the empty-state helper returns true and leaves the expandable list gone, while a non-empty list returns false and hides both no-bet layouts. `errorCallBack` with id "1001" yields message 3, and with "1002" yields message 5. `onUpdateZqBaseAnalysisData` fills `analysisInfo` only when the code is "1002" and the bean is a `JCAgainstDataBean`.